When more than one adDataReady event arrives, the ad overlay registers an extra adProgress listener each time. Every progress update then refreshes the overlay several times over. Each adProgress update should refresh the overlay exactly once, and the next ad that shows after the current ad finishes should still get progress updates.

Right now addProgressListener runs on every adDataReady event and calls addListener("adProgress", new AdProgressEventListener()) with no guard. Two adDataReady events leave two listeners in place, so each adProgress event updates the overlay twice. Nothing records whether a listener already exists. I'll keep a boolean field that is set the first time the listener is registered, and skip registration while it is true. The other option is to keep a handle to the listener and remove it, but that relies on removal behaviour in the parent AbstractComponent that I would need to check first. A flag keeps the change small.

Where the ad finishes, the handler already removes mAdOverlayLayout and clears mSavedAd. I'll reset the flag at that same point. Resetting only the flag does not unregister the old listener, though. I still need to check whether anything removes it there. If nothing does, the next adDataReady after a reset would add a second live listener. A test should fire adDataReady twice, send one adProgress, and assert that the overlay updates once. A second test should run a full ad cycle and confirm the overlay still gets progress updates for the next ad.